The SZ form's modality anchor provider still deserializes anchors into a replica class borrowed from the report.ch attachments module, and gets its attachment types from the SZ print package. This couples the SZ forms to another report module and to print code. It should read the same anchor JSON into the shared core anchor instance type and use the SZ attachment types from their non-print home. Which anchors become attachments, and how bad JSON is handled, must not change.

Today ModalityAnchorProvider.getAttachments takes the printable's custom text and parses it with Gson into a list of AnchorInstanceReplica. For each entry whose modality type is not MODALITY_OPTIONAL (compared ignoring case), it builds an Attachment. The constant sits on the left, so an entry with a null modality type counts as non-optional and is kept. If parsing throws JsonSyntaxException, parseAnchors logs a warning and returns an empty list. The problem is where the types come from. The replica lives in the report.ch attachments2 package, and Attachment, AttachmentGroups and AttachmentSource live under the SZ print forms package.

I'm switching the element type to the core AnchorInstance DTO rather than keeping a local replica, so there is one shared anchor model. The attachment types move to the SZ attachment package, where the XML builder and its test also live. The parsing stays the same Gson and TypeToken approach with the same error handling; only the target type and the log text change. The risk is in the binding. Gson matches JSON keys to field names, so I still need to check that AnchorInstance has the same field names as the replica and exposes getModalityType. Otherwise, entries would quietly lose their modality and all of them would be treated as non-optional. Any other references to the old print attachment package or to the replica also need updating, and the replica may then have no users left.

A test should pin down the filtering. "optional" in any casing is dropped, a missing modality is kept, and malformed JSON gives an empty list rather than an exception. The new AttachmentXmlBuilderTest already covers how attachments are grouped and rendered once they exist.